If I connect a device on the BLE connection screen and then disconnect it myself, the app still remembers it. When I leave the screen, it scans for that device and connects it again. A device the user chose to disconnect should be forgotten and not reconnected.

Today the application's device-state listener saves each device that reaches DeviceState.CONNECT under BleConstants.SAVE_DEVICE and makes it mac1. When BleConnectionActivity broadcasts with reconnecting on and nothing is connected, the saved address is scanned for and reconnected. Nothing ever clears that saved address. A user who taps a connected row to disconnect, then leaves the screen, gets the device back. The listener cannot tell a user's disconnect from a dropped link, but DISCONNECTING is set only by disConnect, so I plan to remove SAVE_DEVICE on that state. A plain DISCONNECT from a lost link keeps the device saved for reconnecting.

The test connects B, taps its row again to disconnect, and drops the link. It then destroys the screen and lets the fake device idle. It checks that no scan runs and that the driver stays in DISCONNECT. The existing test for reconnecting the saved device should still pass, since it never goes through disConnect.